In the chart test class, the Javadoc that explains the format of the bars summary string is in the wrong place. It sits right above the marker-text helper, stacked on that helper's own comment. Readers and IDE tooltips therefore show the wrong description. It should document the bars helper.

Right now two doc comments sit back to back above markerText. The first describes the bars format: the x label, then the values with stacked parts joined by "+" and side-by-side sets by "/", then "|" and the lines' values at that x. The second is the one-line "A text of the marker the chart drew last." Javadoc only attaches the comment nearest the declaration, so the bars description ends up documenting nothing. Meanwhile bars(Chart<?>) has no doc at all, and that is the method whose output the description actually matches. It probably landed there when markerText was inserted between them.

I'll move the block unchanged so it sits directly above bars. I'm not rewording it, and no logic changes. Nothing else depends on it, and no test is needed beyond the class still compiling.